The Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 26. A reader has to remember which release each number means, and lint or code search cannot connect the checks to a platform release. The checks should name the release they gate, while every device keeps exactly the same behaviour on each side of each boundary.

In KochbuchApplication there are three places that compare SDK_INT with a literal. When sync starts, a check against 24 decides between disabling the connectivity receiver and scheduling a network-constrained job, or running the refresh at once. When sync stops, a second check against 24 decides whether a secondary JobScheduler job is queued. A check against 26 guards the creation of the notification channels. The Bilder activity does the same thing in toggleFullscreen with a literal 19. Each of these literals has a named constant in Build.VERSION_CODES: N for 24, O for 26 and KITKAT for 19. Because those constants are compile-time ints with the same values, replacing the literals cannot move any boundary. The `>=` comparisons stay as they are, so API 24 still takes the job path and API 26 still creates channels.

I could add project-local constants or a helper such as isNougatOrLater. That would only add indirection over names the platform already provides, and lint understands the VERSION_CODES names directly. Other files probably contain similar literal checks, so those still need a search. Nothing observable changes, so there is no new behaviour for a test to pin down. The existing behaviour on each side of API 19, 24 and 26 should still hold, and a build with lint confirms the constants resolve.